The home-screen adapters take a HomeFragment but name that parameter "activity". Readers assume they are holding an Activity when they are not, and that hides what startActivity and similar calls actually go through. The parameter should be named for what it really is, consistently across the home adapters.

HomeCategoryAdapter takes a HomeFragment as a constructor property named activity. Its card click listener calls activity.startActivity with an Intent for AllPackagesListActivity, carrying "category_id". That call really goes through the fragment, but the name suggests an Activity. BannerAdapter, HomeVideoCoursesAdapter, HomePaidTestPackagesAdapter, HomeStudyMaterialAdapter and TrendingReviewsAdapter have the same misnamed HomeFragment parameter. I am renaming the property to fragment in all of them so they stay consistent. I am not changing the type to an Activity, because the adapters are built from the fragment and launching through it is fine.

The property is a public var, so anything that reads or sets adapter.activity from outside, or passes it as a named argument, has to be updated too. HomeFragment's construction sites probably pass it positionally, but I still need to check. Behaviour should not change. A click still starts AllPackagesListActivity with the bound item's id, and a test could pin that extra.